The server-code resolver still reads and writes its saved country and its per-country server-code cache through the app's own preferences wrapper, and it reaches the camera SDK through an older accessor. Other country and server-code code, such as the country-status check, is moving to the SDK's shared preference utility and its standard `getInstance` accessor, so this class should do the same. The resolver must behave exactly as before: same preference keys, same config-type-3 early error, same caching rules. Otherwise it drifts from the rest of the app and can end up reading preferences from a different store.

Today `ServerCodeResolver.resolve` reads `keyCountryPolitical` and then `keycountry2servecode` plus that country from `SharedPrefs`. It gets the SDK through `CameraManager.instance()` and stops with an error when `xmGetServercodeConfigType()` returns 3. When a country is fetched, it calls `resolveCountry` with saving turned on and then stores the country. `resolveCountry` again calls `CameraManager.instance()`. When `saveCache` is set, it writes the server code under the country key before comparing it with the local code. The only problem is which helpers it uses. `CountryStatus` is switching to `PreferenceUtil.getValue` and `CameraManager.getInstance()`, and the newer classes around it use only those. This class is still on the old wrapper.

I'll make a plain one-for-one swap: `SharedPrefs.get` becomes `PreferenceUtil.getValue`, `SharedPrefs.put` becomes `PreferenceUtil.setValue`, and `instance()` becomes `getInstance()`. I'll keep every key string and the order of calls exactly as they are. I considered a small local adapter that keeps the `SharedPrefs` call shape, but that would just be another wrapper to retire later. Calling the shared utility directly keeps the country and server-code code on one path. Once the import changes, the old `SharedPrefs` import has to go.

The main risk is whether `PreferenceUtil` uses the same backing preferences as `SharedPrefs`. That still needs a look. If it doesn't, values saved earlier under `keyCountryPolitical` and the `keycountry2servecode` keys would look empty after upgrade. Here that probably just means one fresh country fetch and re-caching. `CountryStatus` also reads these keys as fallbacks, so the two classes have to agree on the store, and switching them together does that. A test should show that a server code saved under `keycountry2servecode` plus the country is read back through the new utility. It should show that config type 3 still errors out after the two preference reads but before any country fetch. It should also show that a fetched country and mapping are written only on success, under the same keys.